The click and animation code in the description view holder is hard to read. A click lambda declares a parameter it never uses, and the fade-out animator is named `alpha` inside a block where the view's own `alpha` property is also in scope. It should read clearly without changing behaviour.

`onExpand` runs inside `showMoreView.apply`, and there a local named `alpha` shadows the view's `alpha` property. That is probably why the reset in `onAnimationEnd` has to call `setAlpha(1f)`. A reader can easily mix up the animator and the property. I'm renaming the local to `fadeOut`. It says what the animator is, and it removes the shadowing. The duration, the listener and the `start` call stay the same. After the rename, `setAlpha(1f)` refers plainly to the view, and the end state is still `GONE` with alpha back at 1.

The `expandablePanelView` click listener names a `v` parameter it never reads, so I'm dropping it and using the implicit form. The adapters need the same cleanup: an unneeded `item.let` with `_ ->` in the tweet binding, and cryptic `ivh`/`vvh` names for the media holders. Nothing here changes behaviour. Any existing test of the expand flow should pass as it is, and the point worth checking is the end state of the fade-out.